The app's logging helper in the util package is called Logger2, a name whose suffix means nothing and hints at another logger that does not exist. Give it a plain name and have every caller across the project use it, so readers are not left wondering which logger they should use.

Logger2 is a thin wrapper over android.util.Log. It offers logDebug, logInfo, logWarning and logError, and when no tag is passed it logs under the "Slideshow" TAG. Nothing about it calls for a numbered name, so I am renaming the class to Logger and leaving its package and its static methods as they are. Keeping the same method names lets every caller change with a mechanical rename and nothing else. The alternative is to keep Logger2 and add a Logger alias next to it. That would leave two entry points to the same thing, which is exactly the confusion I am trying to remove.

In this fragment, the import changes and so do the two logInfo calls in printDebugInfo. The same edit has to go through every other user: PreviewActivity, MainActivity, MusicPlayer, Analytics, MusicPrefs, MediaFileUtil, AppOpenManager, SelectBackgroundFragment, and probably more besides. Some of those, such as AppOpenManager and MusicPrefs, call Logger2 without an import I can see, so they probably live in the util package or reach it some other way. I need to check each of them. The class file has to move too, because its public class name must match the file name. A full build is the test here: it should find no remaining reference to Logger2, and the log output under each tag should stay unchanged.